Several Android version checks in ProfileEditActivity and related classes compare Build.VERSION.SDK_INT against raw numbers such as 33, 24, 26 and 23. They should use the named version codes so readers can see which release each branch targets. Behavior must stay exactly the same.

In ProfileEditActivity, requestMediaPermission and the matching permission check both branch on SDK_INT >= 33. That branch uses the camera plus READ_MEDIA_VIDEO set for video, and the older branch uses storage permission. The comment says the two checks must mirror each other. A bare 33 hides that this means Android 13 (TIRAMISU). It also makes it easy for the two sites to drift apart if someone edits one of them by hand. Swapping in Build.VERSION_CODES.TIRAMISU keeps the comparison identical, because the constant is 33. The same cleanup applies to AnchorApplyFragment and HomeActivity's notification gate. HomeActivity's network listener uses 24, which becomes N. VibrationHelper uses 26, which becomes O. The StatusBar helpers use 23, which becomes M.

I considered a shared helper method, but that adds indirection for a single comparison. The named constants already document the intent, and lint understands them. The `>=` operator and every branch body stay untouched. In HomeActivity, registration and unregistration must keep matching thresholds, and they both become N. No test needs to change. Permission behavior on API 32 versus 33 should be identical before and after.